The Android USB HID device has three problems. Its read ignores the offset and length the caller passes and always fills the buffer from the start. Failed writes and reads leave the USB interface claimed. An interrupt that arrives during the short pause before the zero-length terminator is silently swallowed. Reads should fill only the requested slice, errors should not leave the interface held, and interrupts should reach the caller.

The read path calls bulkTransfer on the read endpoint with offset 0 and buff.length. It ignores the off and len parameters. A caller reading into the middle of a buffer has its leading bytes overwritten and may receive more than it asked for. Passing off and len through to the offset-taking bulkTransfer is the direct fix. A test should read 4 bytes at offset 2 into an 8-byte buffer and check that only bytes 2 through 5 change and that the return value is 4. To support this, the test's fake connection needs an override of that offset-taking overload.

On both the write and the read side, a negative bulkTransfer result throws IOException before releaseInterface runs. The success path on read already releases the interface, so I release it just before throwing as well. That avoids wrapping everything in a finally that could double-release where other paths already release. The write's success path after the terminator still needs a look. In the zero-length-packet branch, the InterruptedException from the 5 ms sleep is caught and dropped. I restore the interrupt flag and still send the empty packet, so the terminator goes out and the caller can see the interrupt. I also update the comment to say so.